Several preference properties claim to be non-null Strings (userId, passcodeStr, linkedAmazonStatus, userAgent), even though callers treat them as values that may be absent. Java code checks userId for null, and Kotlin code uses the !! operator on it. requestToken can only be set from inside the class. Callers have to work around these mismatches. The wanted outcome is that these properties state honestly that they may be null, and that code outside the class can set requestToken directly, so every caller reads and writes them the same way.

Today the Preferences class declares userId, passcodeStr, linkedAmazonStatus and userAgent as non-null String, each backed by StringPreferences, all but userAgent with an empty-string default. requestToken is nullable but has a private setter, and the comment on clearRequestToken says that method is the only way outside callers can clear the token. The callers I am moving over do not fit these declarations. SmartLockLoader reads getUserId() and tests it against null. ApplicationDependencies reads userId with !! and documents that it throws when unset. AuthController reads requestToken with an elvis fallback. Declaring these as String? makes the Kotlin types match how they are used, and Java callers get a value the compiler treats as possibly null.

I am widening the types rather than adding a second set of nullable accessors, because a parallel property for each key is exactly the split I want gone. I am also dropping the private setter on requestToken so callers can assign it. clearRequestToken stays, but its comment would now be false, so it goes. That method still ignores its gcmToken argument, which is not my concern here.

Every Kotlin call site that assigns these values to a non-null String now needs a fallback, a check or !!. I still need to go through the remaining call sites across the project. A test should show that an unset userId reads back as the "" default, that assigning null to requestToken from outside clears it, and that clearRequestToken still leaves it null.